ImageResultHandler, the camera-photo callback of the receipt scan, can only be called through sb.c_2 and its n method. Callers that want a standard one-argument function cannot use it. It should be usable as a plain one-argument function, with unchanged behaviour, so the receipt upload flow runs when a photo result arrives.

Today ImageResultHandler extends tb.j_2 with arity 1 and implements sb.c_2. It builds a ReceiptUploadLambda from the scope, the camera URI and file, the captured image, the processing and error states, the context, the scanned items and amount, and the dialog flag. Its work is done in n, which I take to pass the result to that handler. The only entry point is n through sb.c_2, so anything that expects a functions.Function1 cannot receive this handler.

I will make the class implement functions.Function1 and add an invoke(Object) that only returns n(photoTaken). The logic stays in one place, so both call paths behave the same. I am not rewriting the body into invoke, which could let the two drift apart. The same change is going into the sibling one-argument callbacks, such as StateSetter and CategoryCallbacks. Anything that still types this handler as sb.c_2 needs a look, because the class no longer implements that interface. A test should check that invoke on a photo result does exactly what n does: clear the old error and start the scan.